The data-binding implementation classes in com.telrirex.databinding do not type their binding component and nullability annotations with the standard AndroidX types. Instead they use types from an `unnamed` package (`BindingComponent`, `NonNull2`, `Nullable2`). Because of this, their constructors and `setVariable` signatures do not line up with what the AndroidX data-binding runtime and the generated `*Binding` base classes expect. Lint and IDE nullability checks also do not recognise the annotations. Every binding impl should use the standard AndroidX binding-component and nullability types, so the classes compile against the library and integrate cleanly.

Right now each `*BindingImpl` imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. This class annotates `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and the `setVariable` parameter with these types. Both constructors declare the component parameter as `BindingComponent`. That component is passed to `mapBindings` and to `super(...)`, which belong to `androidx.databinding.ViewDataBinding`. Those are almost certainly typed against `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch waiting to break the build or force casts. The unclear annotation names also mean tooling that knows `androidx.annotation.NonNull`/`Nullable` gives no help.

The fix is a straight swap. I import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I change every use site in the public and private constructors, the static fields, `mboundView0` and `setVariable`. The other option would be to keep the `unnamed` types and make them aliases or subclasses, but that only keeps a parallel vocabulary alive for no benefit. Nothing else in these classes changes: slot counts like 3 here, the `sViewsWithIds` ids and the casts stay as they are.

The same edit has to go into every binding impl, including ActivityImproveYourTelrirexScore, ActivityFibreChecker, the LayoutNp* layouts and ActivityIntermittentStats. After that, the `unnamed` package probably has no callers, which still needs a look. I also need to check that the base `*Binding` classes and any `DataBindingUtil` callers agree on `DataBindingComponent`. A test should inflate each layout through its binding with a null component and confirm that the id views map to the right slots.